The renderer classes in the graph2 package have drifted apart. Some extend MetricRenderer, others AbstractProvider. They import Context2 and Strings from different packages, read different names for the "show empty panels" setting, and ask for their heading through getTitle. This makes the family hard to maintain and keeps the shared base type from being consolidated. LabelRenderer should follow the same conventions as its siblings, and its behaviour should not change.

Today LabelRenderer extends MetricRenderer and reads MetricRenderer.sentinel in acceptsRequest and createSerializer. It takes Context2 from com.hp.jmeter.view and Strings from com.hp.toolkit.core.util. When the source is not accepted, it checks context.showEmptyPanels and then builds a MessagePanel headed by getTitle(). The accepted path also uses getTitle() for the DetailPanel. Siblings such as LinkedNodeRule and SizeJobFactory already extend AbstractProvider, and others like TextBoxRenderer, WindowRenderer and PolygonRenderer are being moved onto it. The common form I'm aligning on is com.hp.jmeter.context.Context2, com.hp.app.core.util.Strings, config.showEmpty and getName().

I'll make LabelRenderer match rather than add shims or aliases to the old types, because keeping both names alive would leave the split in place. The change covers the superclass, the sentinel reference, the two imports, the showEmptyPanels flag (now showEmpty) and every getTitle call (now getName). The gating logic stays exactly as it is. Before building, I still need to check that AbstractProvider exposes sentinel, getName, acceptsRequest and createParser with compatible signatures, and that every remaining caller of the old Context2 location and field names is updated. A test should confirm two things. An unaccepted source yields a MessagePanel when showEmpty is true and null when it is false. An accepted source yields a DetailPanel titled by getName().